The logging helper has two sets of level methods: plain ones like debug, warn and error, and numbered variants like debug2, warn2 and error2. Call sites across the app mix them, which is confusing and keeps a redundant API surface alive. All callers, including the splash screen fragment, should use the plain methods, so there is one consistent way to log.

The splash screen fragment logs through AppLog.debug2 in three places. Two are the page-flip runnable and onProgressTick, each logging that it was called. The third is setProgress, which logs the progress value and duration. Other classes do the same with warn2 and error2, for example AvatarManager, ConnectionDetector and the response parsers. Every one of these passes a tag and a message string, the same arguments the plain methods take. So the fix is a mechanical rename at each call site to AppLog.debug, warn or error, with tags and message text left exactly as they are.

Before touching the call sites, I need to confirm that the plain methods on AppLog accept (String, String) and log at the same level as the numbered variants. Otherwise filtering or release-build output could quietly change. Once no callers remain, the numbered variants can probably be removed, but that still needs a project-wide search. There is no behavior to unit-test beyond compiling. A check that nothing still references debug2, warn2 or error2 pins the rename down.